On the medicine registration screen, choosing the interval option that turns off dose times still shows the old times in the interval row. Also, after a screen rotation or other restore, a picked gallery image is not brought back, and a stale picked image can displace a newer camera photo. The row and the restored image should match what the user actually chose.

In the interval dialog's OK handler I set interval, then call displayListView2, and only afterwards run the branch that, for index 7, turns off check_flag and clears the dose times. The row is drawn from state that is about to change, so it shows stale times. Moving the displayListView2 call to the end, after every branch, including the tonpuku one that redraws list 4, fixes this without touching the branch logic. A test should pick index 7 with dose times set and check that the row no longer shows them, and that other indexes leave the times as they were.

In onRestoreInstanceState the check is on "KEY_IMAGE_URI", but the body reads "KEY_IMAGE_PATH", so a picked image is never restored. I will read the Uri with getParcelable, set image from its string and redraw, and fall back to the path key only when no Uri key exists. Because the Uri wins, a camera photo taken after a pick must clear mImageUri once the copy succeeds. Otherwise the older pick comes back on restore. I still need to check that onSaveInstanceState writes "KEY_IMAGE_URI" only when mImageUri is non-null, which is probably the case. Tests should rotate after a pick, after a photo, and after a pick followed by a photo.